The model classes, CashbackResult among them, bind their fields to JSON keys through the json.JsonField annotation. Parsing across the app is moving to Gson, and these classes need key mappings that Gson honours. Otherwise responses won't populate the fields.

CashbackResult carries six public fields: id, userId, affiliateId, orderId, createdOn and purchaseDate. Each one is tagged with @JsonField and the matching key. Gson ignores that annotation and falls back to field names. Here those names happen to equal the keys, so things might work by accident. I still want the mapping stated in terms the new parser reads, so a later field rename can't quietly break it. The fix is to swap the import and every annotation to Gson's @SerializedName and keep the same key strings. I'm not adding a custom TypeAdapter, because the fields are plain types.

The dates stay as strings and affiliateId stays a boxed Integer, so a missing key still leaves null. The same swap goes across the other model classes. In Affiliate, "lastURL" must keep its exact casing. A test should deserialize a sample cashback JSON with Gson and check every field, including a null affiliateId.